The axis enums in com.ixvevio.charting.visuals.axes carry single-letter names like e, b, c and d. That makes DoubleNumericAxis and its related code hard to read, because a reader cannot tell what getRenderer returns or what setAxisAlignment accepts. Give these enums descriptive names so the signatures explain themselves. Behaviour must not change.

Right now DoubleNumericAxis holds an axisAlignmentProperty of type com.ixvevio.charting.visuals.axes.e, defaulting to e.None. getRenderer returns its value and setAxisAlignment writes it. Judging by how SwitchingLabelFormatter and AxisTypeFactory switch on it (None, Normalized), e is a scale or label mode, not an alignment. Its name hides that. The property name axisAlignmentProperty also clashes with AxisBase's separate layout alignment of type b. So the rename for e is AxisScaleMode. I'm keeping the existing field and method names, because renaming public members would ripple further. This is only a type rename.

Because the rename is to a public type, everything that mentions e has to move together. That covers the AxisWithRenderer interface, DoubleNumericAxis2, SwitchingLabelFormatter and AxisTypeFactory. The sibling enums b, c and d become AxisAlignment, AxisDirection and TickLabelPosition in AxisBase and ChartAxisHost, and other users probably still need a look. Constants such as None and Auto keep their names. A test should check that the default mode is still None and that setAxisAlignment round-trips through getRenderer.